EmbeddingComparison.compare() can race with release(): it checks that the native instance exists before taking the lock, so another thread can free the handle between that check and the native call. compare() should always either fail cleanly or run against a live instance.

Right now compare() calls checkInstance() outside synchronized (mLock), logs "Instance is null" and returns CompareResult.fromCode(0) on failure. Only then does it enter the lock and call mNativeLibrary._compare with mInstance. Per the task, release() can free the handle. So the check and the use are not atomic: a concurrent release() between them leaves _compare working on a freed or cleared handle. The fix is to move the check inside the same synchronized block as the native call. This assumes release() also takes mLock, which I still need to confirm. A second check-then-lock pattern would not help, and a wider lock is not needed.

Returning from inside synchronized is fine: the lock is released on exit. The null-array requirement stays the same. Other methods that pair checkInstance with a native call probably need the same treatment, so I should look at them. A test should call release() on one thread while another loops compare(). It should pin down that compare() only ever returns a normal result or the fail code, never touching a released instance.